In several test files the `com.dev.pimmer.ShopCalls` import sits at the top of the import block, out of alphabetical order and apart from the other `com.dev.pimmer` imports. Some files also carry doubled blank lines between import groups. The imports should be tidy and consistently ordered so that diffs and linters stay quiet.

Right now the `ShopCalls` import comes first, even ahead of the `android.*` imports. It looks like it was pasted in when the class was renamed or moved, not sorted. In this test file there is also an extra blank line after the `com.dev.pimmer` group and another after the Robolectric group, so the groups are separated unevenly. Nothing is broken at compile time, but it goes against the usual grouping and alphabetical order the other imports follow.

I'll move `ShopCalls` into the `com.dev.pimmer` group, alphabetically after `R` and before `StoreTestBase`. I'll also collapse the double blank lines to single ones. I'm not using a blanket IDE reformat, because that could reorder unrelated parts of the file. The same fix applies to the other test files that have the stray `ShopCalls` line. The import order should stay consistent across all of them: `PimConfig` or `R`, then `ShopCalls`, then `StoreTestBase`. Behaviour does not change, so no new test is needed. Only a compile check and the existing suite are needed.